The perpetual order list code reads shared state from its view model through getter-style calls such as getStopFilter(), getTriggerCount(), getOrderUpdateCount() and getStrategyCount(). The same view model, and its neighbours in the perpetual screens, are moving to a property-style API, and the market utilities are moving to names like onlineMarketByName and demoMarketByName. The plan-order fragment should read the same state through that property-style API so that it compiles and stays consistent with the other perpetual screens. The move must not change behaviour: the demo mode checks, filter observers and reload triggers should all work as they do now.

The plan-order fragment leans on the shared PerpetualOrderListViewModel in many places. The tabState getter casts the stop filter's value to FilterModel2. The page loader, cancelAllOrders, cancelOrder and the take-profit/stop-loss request each compare the trigger count with 3 to choose between the demo trading endpoints and the online ones, and the item mapper makes the same comparison to choose between the demo and online market lookups. The holder factory, the TP/SL dialog data and PlanOrderEditDialog.show pass the trigger count on with a fallback of 1. In onViewCreated, observers on the stop filter, the order update count and the strategy count cancel the list, reload it, or toggle cancelAllText. All of this goes through Java-style getX() calls.

The view model is becoming a Kotlin-style API. The activity now assigns selectedMarket directly. The strategy filter dialog observes strategyFilter. Another current-order fragment already reads viewModel.triggerCount.value. Once the getter methods are gone, every getX() call in this fragment is a compile error, so the task is to move each call site to the matching property: stopFilter, triggerCount, orderUpdateCount and strategyCount. The fragment already calls PerpetualMarketUtils.demoMarketByName and onlineMarketByName, which fit the new utility naming, so those calls need no change.

I'll switch to the property form rather than keep thin getter wrappers in the view model. Wrappers would leave two ways to reach the same LiveData, and the sibling screens already use properties. This is a rename at each call site and nothing more. Each comparison with 3, each elvis fallback to 1, and the unsafe cast in tabState keep their exact form. The comment above tabState still applies: the cast throws if the value is null or of another type. Nothing in this change alters that.

One thing needs care. The fragment reads demoTrigger once when it sets up the view, to fix the holder type, and reads it again on each page load and each request. Those are separate reads and must stay separate, because the comments say the loader and the request methods read the mode again on every call. If I pulled them into one shared value I would change behaviour when the mode changes without the view being recreated. I will also keep the observers bound to viewLifecycleOwner.

The same migration has to happen in the other perpetual files. The interval dialog moves to setPeriod. The market selector dialog and the market data activity move to setSymbol, and the market data activity adds orEmpty() where symbol and period are passed to the dialogs. The current-order fragment moves to setMarketCount. TpSlController now reads conditionalSubTab as a plain value. The trial activity and the strategy bottom sheets move to onlineMarketByName and amountPrecision, and the transaction fragment moves to isUnderMaintenance. I still need to search the project for any remaining getTriggerCount(), getStopFilter(), getOrderUpdateCount() or getStrategyCount() callers.

For tests, I want the behaviour pinned rather than the names. With a trigger count of 3, the page loader and the cancel and TP/SL paths should hit the demo endpoints, and any other value should hit the online ones. A null trigger count should pass 1 to the holder and to the dialogs. Emitting on the stop filter should cancel the list, and emitting on the order update count should call loadMore. A strategy count of 0 should hide cancelAllText, and any non-zero count should show it.